IPresenter carries no view type, so presenters in the review module implement it bare. Nothing ties the interface to the view each presenter drives, and code that holds an IPresenter cannot see which view it serves. The interface should name its view type, and every presenter should declare its own contract View.

Right now ReviewFromLargeDetailsPresenter extends BasePresenter, typed with ReviewFromLargeDetailsContract.Model and View, and implements a plain IPresenter. The base class knows the view type, but the interface does not. I am making IPresenter generic over its view. After that, the bare IPresenter supertype probably no longer compiles, so every implementer has to supply a type argument. For this presenter the argument is ReviewFromLargeDetailsContract.View, the same View already passed to BasePresenter.

The same one-line edit goes to the other review presenters: Label, Large, FastShip, NotReview, Sn, Ship, Store, Detail, ScanPackage, LargeDetailsList, SnRescan, FastShipDetails and ShipDetails. Each gets its own contract View. I still need to check whether IPresenter has implementers outside this module, and whether any code uses it as a raw type. If it does, that code needs a star projection or a concrete type. The compiler is the main test here. The build should pass and each presenter should keep attaching to its existing view.